Several Koin module setups, among them the miniapp repository, launcher, toggles, session store, token cleaner, remote client and token service, describe their bean types with a custom descriptor factory instead of plain Kotlin class references. Koin keys definitions and resolves lookups by Kotlin class, so these registrations may not line up with what consumers request at injection time. I want every definition keyed by its Kotlin class. Qualified lookups, such as CartStateMapper under "MiniappFeatureToggles", must keep working. The token service singleton must also stay reachable as MiniappTokenProvider and Disposable2, returning the same instance.

Right now each definition in this dispatcher builds its type key with `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeClass.class)`, or with a `pluginTypeFactory` local that holds the same factory. It hands the resulting `ClassDescriptor` into `BeanDefinition` as the primary type. The extra types on the token service are attached through `ModuleBindings.bind` with an array of those descriptors. Everything else in each definition is set independently of the type key: the root scope qualifier, the `Kind.Factory` or `Kind.Singleton` choice, the `togglesQualifier` on CartStateMapper, the empty secondary list and the `createdAtStart` handling.

The trouble is the key itself. Koin's own registry and its `get` calls work in terms of `KClass`. A key produced by a separate descriptor factory probably does not compare equal to what a consumer's lookup produces. At best that is an indirection nobody needs. At worst, definitions register under one identity and get requested under another. The secondary bindings carry the same risk: if `bind` records descriptors rather than Kotlin classes, a request for MiniappTokenProvider or Disposable2 might not find the token service singleton.

I'll key each definition by `Reflection.getOrCreateKotlinClass(X.class)`, which is how Kotlin code itself produces a class reference. For the extra types I'll switch to Koin's `DefinitionBindingKt.binds` with a `KClass` array, so secondary types are recorded the same way Koin records them for idiomatic modules. I could instead keep the `pluginTypeFactory` local and change what that factory returns. That would leave a bespoke layer that every call site still relies on, and it would not reconcile with `binds`. Going straight to Kotlin class references removes the factory from these paths entirely. It also makes the `pluginTypeFactory` local in case 18 dead, so it goes.

A few details need care. The CartStateMapper factory must keep passing `togglesQualifier`; only the type argument changes, so lookups still need "MiniappFeatureToggles". CartStateMapper is also registered in at least one other dispatcher with its own qualifier. I have to make sure both end up keyed by the same Kotlin class, so the qualifiers still tell them apart rather than the keys differing by accident. The singletons that are collected into `abstractCollection` when `createdAtStart` is set are untouched apart from their type. In a single earlier case the repository and launcher definitions go into `moduleBuilder2` and `moduleBuilder3`. Per the comment there, these child modules take effect only through `module.includes`, and nothing about that changes here.

The same replacement has to happen in every place that builds Koin definitions this way. The other dispatchers need it too: the one using `DefinitionSpec` with the MOCK qualifier, the one whose `BeanInstance` types are passed to `PaddingModifiers.bindTo`, and the catalog dispatcher. Each needs the `Reflection`, `KClass` and, where it binds extra types, `DefinitionBindingKt` imports. Afterwards I should check whether the `ClassDescriptor`, `KTypeFactory` and `PluginTypeFactory` imports are still used anywhere in this file. I should also check whether `ModuleBindings.bind` has any remaining callers, or whether it can be retired once all files are converted.

A test should start Koin with the miniapp modules and resolve the repository, launcher, ServiceHolder9, session store, token cleaner, remote client and token service. It should assert that MiniappTokenProvider and Disposable2 resolve to the exact instance returned for MiniappTokenService. It should also confirm that CartStateMapper resolves with the "MiniappFeatureToggles" qualifier. A Koin module verification pass over the same modules would catch any definition still keyed inconsistently.